The template thumbnail helpers no longer compile against the rest of the editor. They still refer to the old location of the layer-outline utility, to its old view-scope accessor, and to the old aspect-ratio argument of Template. Thumbnails and the "more" placeholder tile should build and work again without any change in behaviour.

Besides the grid-cell size helper, this file does two things. `loadThumbnail` either hands back a cached thumbnail file at once, or it launches `saveTemplateThumbnail` on Dispatchers.IO in a scope tied to the view. `placeholderTemplate` builds the "item_more" tile with a 1:1 aspect ratio and a default Background. The scope comes from `LayerOutlineUtils.viewScope(this)`, imported from `utils`. Other files in the project now import LayerOutlineUtils from `yd`, so this file's import is stale. I take the accessor to be `getViewScope` now. The Template constructor parameter also seems to be called `aspectRatio` rather than `aspect`.

The fix is to follow the renames, not to add adapters or aliases. I change the import to `yd.LayerOutlineUtils`, call `getViewScope(this)`, and pass `aspectRatio =` in `placeholderTemplate`. The cached-file branch and the IO dispatch stay exactly as they are. I still need to check that `getViewScope` really returns a CoroutineScope tied to the view's lifetime. I also need to check for other callers that use `aspect =` or `viewScope`. A small test should confirm that `placeholderTemplate` has id "item_more" and an AspectRatio(1, 1).